RegisterByCodeRsp does not build against the standard protobuf-java runtime. Its imports and many of its calls use short, unclear names such as Kb, ib, na, input.x(), output.e() and a builder h(). None of these match the com.google.protobuf API that the rest of the class already extends and imports. It also takes its parser from a package other than app.login.parser, where the other login messages now get theirs. The message should compile and behave correctly on stock protobuf-java, with the same wire format, so that the login-lite responses can be parsed and serialized again.

The class already extends GeneratedMessageV3 and imports CodedInputStream, CodedOutputStream and ByteString from com.google.protobuf. Even so, the parsing constructor reads with input.x(), input.w(), input.f(), input.y() and input.a(parser, registry), and skips unknown tags with input.g(tag). The serializers call output.e, output.i and static CodedOutputStream.a, .c and .d. The builder overrides a method called e() and calls h() and g(). The registry type is na, the unknown-field set is Kb, and the single-field builder is ib, all from b.k.b. It is unclear what these names refer to, and none of them exist on the real protobuf classes, so the file cannot compile against them.

The fix is to express each call through the real protobuf-java API, choosing it by what each site does on the wire. The tag read is readTag and the unknown-tag skip is skipField. String fields 1, 3, 4, 5, 6 and 9 use readStringRequireUtf8. Errcode is read with readEnum, written with writeEnum and sized with computeEnumSize. serverTime uses readUInt32, writeUInt32 and computeUInt32Size. userData goes through readMessage, writeMessage and computeMessageSize. I keep the skip conditions exactly as they are, so the writeTo/getSerializedSize pairing and the field numbers stay the same. The types become ExtensionRegistryLite, UnknownFieldSet and SingleFieldBuilderV3. getUnknownFields returns UnknownFieldSet.getDefaultInstance().

In the builder, the override named e() has to become internalGetFieldAccessorTable(). Otherwise it does not override the abstract method, and the accessor table is never wired up. Both table lookups use ensureFieldAccessorsInitialized. The other builder calls map as follows: h() becomes onChanged(), g() becomes onBuilt(), and on userDataBuilder, e() becomes getMessage(), f() becomes getMessageOrBuilder(), a(value) becomes mergeFrom(value), and a() becomes build().

The parser import moves to app.login.parser.RegisterByCodeRspParser. Those parsers build messages with a three-argument constructor, (input, registry, unused). Rather than change the parser, I add that overload here and have it delegate to the existing two-argument constructor, ignoring the third argument. This keeps a single parsing path. The same overload goes into PwdLoginRsp and CreditLoginRsp, so every message built by those parsers gets the same treatment. SendSmsReq2 gets the same kind of API mapping. Other message classes that still use the unclear names probably need the same pass.

Some edge cases need care. Errcode is stored as the raw int from readEnum, so unknown enum numbers survive a round trip. Field 7 appearing more than once must still merge, because toBuilder and mergeProto on the existing userData are kept. readStringRequireUtf8 rejects invalid UTF-8, which is the usual proto3 string behaviour. skipField returning false still ends the loop. Unknown fields are still neither kept nor reported: setUnknownFields and mergeUnknownFields keep discarding their input, and that part of the behaviour is unchanged.

Tests should round-trip a fully populated message through toByteArray and the parser, checking every field, including a non-CSUCCESS errcode and a set but default userData. They should assert that getSerializedSize equals the length of the written bytes. They should check that two occurrences of field 7 merge, that unknown tags are skipped without failing, and that building through the three-argument constructor gives the same result as the two-argument one.